The set table's model is out of step with the reworked action registry and context API. It still uses the old way of running commands and the old rename action. Renaming a set in place should keep working, and editability should follow the same rename action that the context menu and keyboard shortcut use.

Today, when a set name is edited, the model builds a RenameCompoundSetCommand. It passes that command to context.execute with true, and only does so when newSet differs from currentSet. Editability allows only sets that library.containsSet reports. For those it reads context.getChart().renameAction.isEnabled(). The surrounding code has moved to new names. SetTable now submits its import command through context.submit, and it binds startRenameCompoundSetAction to the window-level accelerator. SetContextMenu builds its rename item from that same action. So this model probably points at members that no longer exist, or at a different action than the menu and shortcut use.

I keep the logic as it is and only follow the new names. The rename command goes through submit with the same true flag. Editability reads startRenameCompoundSetAction, so the cell, the menu item and the shortcut share one enabled state. The same-name guard and the non-library branch stay as they are.

A test should check three things. Renaming to an equal set submits nothing. Renaming to a different set submits exactly one command. Name cells are editable only for library sets, and only while the rename action is enabled.